The satellites panel's callbacks still target the old catch-all main-screen class, and they read the cache entry type from a generic data package. Now that the panel has its own class and the orbital types have their own package, the result callback for catalog lookups should take the satellites panel and the orbital cache entry, so the pieces line up and compile together.

Right now ResultConsumer2 holds a MainScreen owner and imports CacheEntry from the data package. In accept it reads owner.panelState and checks requestId against owner.catalogVersion. If they differ it drops the result without touching queryPending. The satellites panel is becoming its own class, OrbitalPanel, which exposes panelState and catalogVersion. CacheEntry now lives under orbital. So this consumer only has to change the owner's type in the field, the constructor and the local in accept, plus the import. I won't add an interface or a cast, because the sibling callbacks (ItemClickForwarder, ScrollChangeListener, ResultConsumer, DeferredAction) all take the concrete panel type directly.

The behaviour must stay exactly the same. In particular, stale results from an older catalog version must still be ignored before queryPending is touched. I still need to check that OrbitalPanel keeps every other member that accept uses. A test should feed a result with a mismatched requestId and assert that the panel state and queryPending are unchanged. It should also feed a matching one and check that it is applied.